The video cutter screen no longer builds against the rest of the app. Its imports and calls still point at the dialog layout helper and toast utility under their old package locations, and at the helper's old method name. Its play button and the playlist dialog's dismiss area use a click listener class with an unclear name from an unrelated package. Separately, the libVLC event listener set up in the delayed start-up block is probably not receiving the activity. The screen should compile against the current helpers and play, loop and trim exactly as before.

Right now the activity wires its controls through some pieces that are out of step with the rest of the project. It imports DialogLayoutHelper from dialogs and ToastUtils from utils, while other screens now take them from app.dialogs and app.support. It calls DialogLayoutHelper.apply to size the new-playlist bottom sheet, but the other screens call prepareWindow with the same arguments: the sheet, 3, 1 and a layout id, then setLayout. The play button and the dialog's rl_dismiss_dialog use a listener called l_2 from com.google.android.material.textfield. That name is unclear, and the package has nothing to do with this app. The playlist screen is dropping the same import for the app.media click-listener classes, so I do the same here and use ViewActionClickListener2.

The listener takes the same two arguments as before: the target (the activity or the dialog) and an integer action code, 4 for play and 5 for dismiss. I keep those codes unchanged and pass the same targets. The new class is meant to dispatch on the same codes, but I still need to open it and confirm that case 4 with an activity target starts playback, and that case 5 with a dialog target dismisses it. A wrong mapping would compile and then quietly do the wrong thing. That is why I keep the shared listener rather than writing inline anonymous listeners. The file already mixes both styles, but the project is moving toward the shared listeners, and the codes keep each call short.

The other fix is in the block that runs after the 250 ms delay. There, mediaPlayer.setEventListener(new VlcEventListener(this)) sits inside what is probably an anonymous Runnable, so this refers to the Runnable, not the activity. Either the call fails to compile against VlcEventListener's constructor, or the listener gets the wrong object. VideoCutterActivity.this passes the activity itself. The nearby calls in that block, updatePlayPauseIcons and videoName.setText, already resolve to the activity, so only the constructor argument needs qualifying.

Nothing else in the file changes. The pause listener, the range seekbar logic, the end position parsing and the ClickActionDispatcher.MAIN_ACTION wiring on rl_dont_close all stay as they are. A check should confirm three things: the play button resumes playback and updates the icons, the dismiss area closes the new-playlist sheet, and the sheet still opens full width with wrapped height. Once the video is loaded, VLC events such as reaching the range end should reach the activity so the loop still restarts.